The tablet tests open the main screen straight after login, and the start-up work it kicks off can run before the screen and its options menu exist. A device never does that, so the tablet tests do not see what real users see and can fail or pass for the wrong reason. The tablet main screen should open under the same timing the phone tests already use.

In PhoneTestBase, the method that opens MainActivity swaps the ShadowPausedAsyncTask executor for one that only collects runnables into a list. It then drives the activity through create, start, postCreate, resume and visible, puts the executor back in a finally block, and hands the collected tasks to AsyncTask.THREAD_POOL_EXECUTOR. That way the start-up task runs only once the options menu is there. TabletTestBase builds MainActivity with setup() and has none of this, so its start-up task can race the menu. I could copy the block into the tablet base, but two copies of executor juggling will drift apart. Instead I'll lift it into a public static withTasksHeld(Runnable) on PhoneTestBase and have both bases pass in their build call. The lambda assigns mainController, which is an instance field, so that works.

The finally block has to stay so that a failing build still restores the default executor before the next test. Held tasks are dispatched only on the normal path. The tablet tests should then reach their "the tabs" wait as before. It is worth checking that the menu items the start-up touches are present when it runs.